The time-to-target view converts the remaining distance into hours, minutes and seconds with redundant integer casts. These casts produce compiler and lint noise and clutter the arithmetic. Clean them up so the displayed values stay exactly the same.

In TTT, both places that format time-to-target compute Secs as (int)(d2 / CurrentKMS). They then derive Mins as (int)(Secs / 60) and Hours as (int)(Mins / 60). Secs and Mins are already ints, so dividing them by the int literal 60 is integer division and already yields an int. The outer casts do nothing. The first cast is different: it truncates a floating quotient, so it has to stay.

I'll drop only the redundant casts in both branches, leaving the modulo steps and the remark that hours are not wrapped at 24 untouched. This belongs with similar tidying across the other views: unused locals, no-op calls, casts on getHeight(), and the 1*0 in Arrow. A test should check that a given d2 and CurrentKMS still produce the same hours, minutes and seconds. It should also cover durations over 24 hours, which must not wrap.